The binding implementation for the conference overlay popup, along with its sibling binding classes, takes its data-binding component as a type named `f82`, whose meaning is unclear. Callers and readers cannot tell what it is. These constructors should accept the standard AndroidX `DataBindingComponent` so the bindings line up with the library's API and stay readable.

Right now `OverlayConferencePopupLayoutBindingImpl` imports `unnamed.f82` and uses it as the component parameter on both constructors. The public one passes it into `ViewDataBinding.mapBindings` with four slots. The private one passes it to the superclass with bindings[2], [3] and [1] cast to TextView for close, leave and start sharing. The `f82` name tells a reader nothing. The constructors hand the value straight to `ViewDataBinding`, so it is probably meant to be `androidx.databinding.DataBindingComponent`. I'll switch the import and both parameter types to that.

I'm not adding a wrapper or adapter. The same substitution goes into NoParticipantsItem, PhoneClickPopup, MyProfileToolbarMoreLayout, InviteLinksItem, GroupChatActionButton, ConferenceModeLayout, EmailClickPopup and other bindings, so all of them stay consistent. The slot count and the cast order must not move, because the comments say reordering swaps the items. I still need to check that the generated `OverlayConferencePopupLayoutBinding` superclass and the mapper that calls these constructors also take `DataBindingComponent`. A test should inflate the popup and assert that close, leave and start sharing each land on the right TextView.